The base ad view holder still uses the old ad event listener, while subclasses such as the bizform holder now pass the newer `AdEventListener2`. Its attach, detach and recycle hooks are also declared as overrides of a supertype that probably no longer provides them. The holder and its subclasses should build against the current listener and supertype without changing how they behave.

Today `BaseAdViewHolder` imports `listener.AdEventListener` and declares `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` as `final override`. Attach swaps in the owner's `lifecycleScope` only when it differs from `viewHolderLifecycleScope`. Detach and recycle both call `jobCancel()` and clear that scope. `AdBizformViewHolder` already hands this constructor an `AdEventListener2`, so the two types no longer match. The `final override` modifiers also seem to point at members the supertype probably no longer declares. I'll import `ads.AdEventListener2` under the alias `AdEventListener`, so the constructor and the body keep their current names and nothing else in this file needs renaming.

For the hooks I'll remove `final override` and leave plain functions rather than making them `open`. Kotlin members are final by default, so subclasses still can't override them, just as before. Whoever calls these hooks, probably the adapter, needs a look to confirm it calls them directly on this type and not through the old supertype. Tests should check three things: attaching with a new owner replaces the scope, attaching again with the same owner keeps it, and detach or recycle cancels the pending job and clears the scope.